In GoogleMapsActivity, the main-thread Handler that schedules the deferred map request, the delayed marker and camera setup, and the bottom-sheet reset is stored in a field named handler2. The name implies there is a first handler somewhere and says nothing about which thread it posts to. That sends readers looking for a sibling that isn't there. The field should have a name that says it posts to the main thread, with no change in behaviour, so the scheduling and the cleanup in onDestroy are easier to follow.

Today the activity creates one Handler in its setup code, bound to Looper.getMainLooper(), and keeps it in handler2. It posts several things through that field. One is the delayed getMapAsync call. Another is the delayed marker and camera work inside onMapReady. The last is the two bottom-sheet callbacks that reset the sheet to STATE_HIDDEN, one when the sheet collapses and one when slideOffset is at or below -1. onDestroy calls handler2.removeCallbacksAndMessages(null) so none of these outlive the screen. The existing comments already describe it as the handler that runs the delayed work on the main thread, but the identifier carries a bare "2" that points to nothing.

The fix is a pure rename to mainHandler. That matches the looper it is built on and the other descriptive fields such as markerManager and selectedMarker. I thought about going further and splitting it into separate handlers for map setup and sheet resets. That would add a second object that onDestroy must also clear, and it would buy nothing, since everything runs on the same looper. So one field with a better name is enough.

Every use has to change together: the declaration, the assignment, both postDelayed calls in the map flow, both in the bottom-sheet callbacks, and the cleanup in onDestroy. If any one is missed, the build breaks rather than failing silently, so the compiler catches it. Because the field is private, no other class can reference it. Still, I should search the project for handler2 in case a subclass or test reaches it some other way. The comments mentioning "this handler" stay correct as they are.

Behaviour must stay identical: the same delays, the same main looper, and the same removeCallbacksAndMessages(null) in onDestroy. A test worth keeping checks two things. First, markers appear only after both posted delays have run. Second, destroying the activity before the first delay fires means getMapAsync is never called and the sheet reset never runs. That pins down that the renamed field is still the one being cleared.